On the videos screen, the embedded YouTube player has no usable on-screen controls: there is no play/pause, seek bar or fullscreen button. Users need the standard player controls back so they can actually operate the videos they open.

Right now the ready callback on youtube_videos_player only loads video_id when it is non-empty, starting at 0 seconds. Nothing in this activity attaches a controls overlay. The player library probably no longer supplies a default UI on its own, so the view shows the bare video. The related-videos screen has the same gap, and there the old getPlayerUiController() calls also need replacing.

The fix is to build a DefaultPlayerUiController inside onReady and hand its root view to setCustomPlayerUi. It has to live in onReady because the controller needs the YouTubePlayer instance. The related-videos screen keeps the controller in a field because its picture-in-picture handling toggles showUi. Here I only need to install it once, so a local is enough. I still need to check whether this activity calls getPlayerUiController() anywhere, for example in fullscreen or PiP code, because that would need a stored reference too. The controls should appear even when video_id is empty. A test should confirm that after the player is ready, one controls overlay shows, the fullscreen button works, and no duplicate overlay appears.